On the collection list, loading the next page jumps the list back to the top, so the user loses their place. After cancelling a favourite, the reload from page 1 can also leave load-more stuck off if an earlier fetch hit the end. Both should be fixed so paging keeps the scroll position and still works after a removal.

Right now each successful fetch in WoCollectionActivity appends to `list`, calls `CollectionAdapter!!.setData(list)`, and then calls `setAdapter(CollectionAdapter)` on `wocolletionRv` again. Re-setting the adapter resets the RecyclerView, so every load-more scrolls back to the first row. The fix is to attach the adapter only when `page == 1` and let `setData` refresh it on later pages. I'm not rebuilding or caching the adapter, because the existing instance already carries the accumulated list.

The second problem is in the cancel-success branch (case 1). It clears `list`, sets `page = 1` and calls `initLoad()`, but it never undoes `finishLoadMoreWithNoMoreData()`. Once an empty page has been reached, the pull layout stays in the no-more-data state even after the list shrinks. So I'll call `binding.pull.setNoMoreData(false)` there and reword the comment to mention removal.

The same two patterns show up in the other list screens, and they get the same treatment. A test should scroll, load page 2 and check that the scroll position holds. It should also cancel an item after the end has been reached and confirm that load-more fires again.